This web authorization bridge is still built on the old JS bridge base class and an older set of helpers (toast, package info, feed caching, server config, web page adapter). The rest of the app is moving to the newer app-level bridge and utility classes, so this class should be moved over too. Every method that page JavaScript calls must keep working exactly as it does now: opening web pages, showing toasts, reporting device info, starting Alipay auth and pre-caching ads. Otherwise the app is left with two parallel bridge stacks to maintain.

WebAuthBridge currently extends BaseJsBridge and overrides its runWithActivity(BaseJsBridge.ActivityTask). That method takes the activity from activityRef and runs the action on the UI thread, skipping it if the activity is gone. The JavaScript-facing methods call a spread of older helpers. ToastUtil.showToast shows a message without a context. PackageUtils supplies the version name for the device map. FeedCache handles cacheFeed, cacheVideo, cacheMixVideo, cacheInteraction and cacheFullscreen. ServerConfig is what SdkManager.getInstance().getConfig() returns. openInternalWeb is called with advertising.WebPageConfig.adapterClass.

The aim is to base the class on WebViewBridge and use the matching app-level helpers. For each old call I swap in its counterpart. ToastUtil from app.ui becomes ToastUtil.show, and it needs a context. In openMiniProgram an Activity parameter is already at hand, so I pass it. AppUtils.getVersionName replaces PackageUtils. AdCacheUtil's loadFeed, loadVideo, loadInteraction and loadFullscreen replace the FeedCache methods one to one. cacheMixVideo still makes two calls, loading videoBeans as video and videoUrl as fullscreen. The config variable becomes AppConfig, and getAppId() is still used for OAuthClient.startOAuth. Web pages open through startWebActivity with AdUtils.adapterClass in place of the old adapter constant.

I could keep BaseJsBridge and only swap the helpers, but then the bridge would still be half on the old stack. I could also add a thin adapter that maps the old names onto the new ones, but that keeps the dead API alive. A straight move onto WebViewBridge is simpler, and every call site in this class except the toast keeps the same shape.

runWithActivity is the subtle spot. Its parameter type becomes WebViewBridge.ActivityCallback, and I drop @Override. That suggests the new base does not declare a method with this signature, so the class's own version runs instead of an inherited one. The lambda passed in the type-not-zero branch of the web-opening method has to fit ActivityCallback as a functional interface that takes an activity. That still needs checking. openInnerWeb keeps its @Override, so WebViewBridge must declare it, and it must also offer getActivity() and startWebActivity. I should confirm both before relying on them.

Other code has to agree with this class. SdkManager.getConfig() must now return AppConfig. AdUtils must expose adapterClass. The AdCacheUtil and AppUtils methods must take the same argument types as before. One detail needs a separate look. openInnerWeb passes url then title, while the type-zero branch passes title then url to the same launcher. I keep each call's existing argument order here so behaviour does not shift during the migration.

A test should pin down the things JavaScript relies on. openInnerWeb and the type-zero path must start a web activity with AdUtils.adapterClass. Each cache method must reach the AdCacheUtil loader that matches it, and cacheMixVideo must make both calls. The device map must still carry versionName. openMiniProgram must show its toast. runWithActivity must skip the action when activityRef is cleared or the action is null.